Outside the main process, the month pager's reversed page numbering is off by one month. Page 0 lands one month past the intended last month, and the start month cannot be reached at all. Pages and dates should map both ways across the full range, with no gap at either end.

In `positionToDate`, the non-main path computes `monthCount - position`. With `monthCount` 100, page 0 becomes start plus 100 months. If the pager exposes pages 0 to `monthCount - 1`, which is probably what the base adapter reports, then the last page lands one month after start, and start itself is never shown. `dateToPosition` makes the mirror mistake. It returns `monthCount - monthsBetween`, so the start date maps to position `monthCount`, which is probably out of range. The main-process path counts forward from 0 and is correct, so I leave it alone.

The fix is to reverse against the last valid index, `monthCount - 1`, in both directions. Start then maps to the last page, and start plus 99 months maps to page 0. The week and day adapters share the same reversal bug and need the same correction. I also update the doc comments' examples, for instance 30 months now giving 69. Tests should check round trips at both ends and in the middle, in both process modes.